The role-users test checks that adding a user to a role grants "activity.approveany" and that removing the user takes it away. It does this through a string-keyed lookup on the user. It should instead check the permission the way app code sees it: the typed Activity approve-any permission, evaluated for the current user.

Today the test adds user[0] to role[0] inside a bundle and asserts the user list. It then calls PermissionKey.isGranted(user[0], "activity.approveany"). After removing the user, it asserts the same call is false. That string key is stringly typed and skips the path real code uses. I want to assert through perm.Activity.isapproveany(), which probably resolves against whoever is the current user. So before the first check I set CurrentUser to user[0], and I reuse that setting for the check after removal.

The main edge case is test isolation. The current user is ambient state, so I clear it with CurrentUser.set(null) at the end. That clear is only reached when both assertions pass. A try/finally would make it robust, and I still need to look at whether other tests in the suite assume no current user. The test must pin two things: the grant shows up while the membership exists, and it vanishes after toRemove_17. This means the permission cache must not serve a stale true.